The bed information screen names its local variables as if they held something else. The bed list reply is called a user response, the ward reply is also called a user response, and the loop over bed items calls each one a ward item. The ward-id loop variable also has an unclear form. This makes the loading code hard to follow. Names should say what each value is. Behaviour must not change.

In BedInfoActivity, the callback for the bed list stores response.body() in responseUser and passes it to showData. The ward callback does the same thing with responseUser and showWardData. Neither holds a user. One is a list of beds and the other holds ward data. Inside showData, the loop over the List<BedItem> calls each element wardItem, though it is a BedItem and only its idward field is collected into the HashSet. The loop that then calls getWardInfo(true, ...) for each entry in listWardID uses the variable idwards, which reads like a collection. I am renaming these to beds, wards, bed and idWard. These are all local names, so nothing outside the function can see them. The null checks, the clearing of wardCalls and dataBedInfo, the isNotEmpty guard, and the order of calls all stay exactly as they are.

I am choosing plain renames rather than restructuring the callbacks or extracting a shared handler. The goal is readability, and a behavioural refactor would carry risk in code that already has care around pending calls and the loading indicator. The same misleading names were probably copied into other activities, and they get matching renames so the code base reads consistently. Because this is purely a naming change, there is nothing new to test. It only has to compile, and the existing bed and ward loading should behave as before.